The data-binding implementation classes use meaningless names such as i, obj, i2 and j for parameters and locals in onFieldChange and executeBindings. That makes the dirty-flag logic hard to read and review. Give them descriptive names without changing behaviour.

In this genre item binding, onFieldChange takes three parameters called i, obj and i2 and always returns false. executeBindings copies mDirtyFlags into a local j under the lock and clears the field. It then checks j against mask 6 to set the genre name, but only when mGenre is not null. It checks j against mask 4 to attach mCallback2 to mboundView1. The comments already explain the bits, but j makes them harder to follow. I rename the parameters to localFieldId, object and fieldId, and the local to dirtyFlags. Those names say what each value is.

This is only a rename. The masks, the null check on genre and the listener target stay exactly as they are. I apply the same renames across the sibling binding classes so they read the same way. Where a class has more locals, as in BrowseBindingImpl, those get descriptive names too. A test should confirm that the genre name still updates, that a null genre leaves the old text, and that clicks still go through mboundView1.